The friend list screen can crash or misbehave in two ways. It can be used before any friend data has arrived, or after a reply fails to read. Its alphabetical sort also breaks when two entries share the "@" or "#" letter. The list should always exist, even if it is empty, and sorting should be consistent so friends appear in a stable order.

In New_FriendFragment, friendData starts as null until a friend list is assigned. Any path that reads it earlier, or after a failed reply, probably throws. I'll start it as an empty ArrayList so there is always something to iterate and show. The chat fragment gets the same treatment.

The comparator checks whether o1's letter is "@" or o2's is "#" and returns -1, before any other branch. So for two "#" entries, compare(a,b) and compare(b,a) both return -1. The same happens for two "@" entries. That breaks the Comparator contract, and Collections.sort can throw "Comparison method violates its general contract" or give an erratic order. The smallest fix is to return 0 up front when both letters are equal. I'll do that rather than rework the special-letter rules. Equal ordinary letters then also hit the early return, which matches what the later comparison of the letters would give anyway.

A test should sort several "#" and "@" entries mixed with normal letters. It should confirm the sort does not throw, that the result is antisymmetric, and that "@" comes first and "#" last.